The accessor that returns the current user's id is named getUserId_2, and the name does not say what the value is. Callers across the order, task, message and settings screens, and the tests, need a clear name that says it is the logged-in user's id. Behaviour should stay exactly the same.

DatabaseService exposes getUserId_2, which runs "SELECT id from User" and returns the id of the first User row, or "" when the table is empty or the value is NULL. In OrderInformationActivity the new sales order's userId and addedBy both come from it. The "_2" suffix tells a reader nothing, so I'm renaming the method to getLoggedInUserId. That matches how it is used: after login, to stamp records, and to filter messages. I'm leaving its body unchanged. I considered keeping the old name as a delegating alias, but keeping both names would leave the confusion in place. Since every caller is in this project, a clean rename is better.

This affects every call site: OrderInformationActivity, CustomerList, TaskStepListActivity, SettingsActivity, OrderListActivity, CustomerAreaActivity, LoginActivity, MobileMessageActivity, the message queries inside DatabaseService, and LoginActivityTest. Some callers go through mDbBoundService and some through dbHelper. Because behaviour stays the same, the existing login tests should still assert "U1" and "U2" through the new name. A compile-wide search should find no remaining references to getUserId_2.